The AsyncCallback implementations name their onError and onSuccess parameters inconsistently: obj/obj1, state/e, cookie, batchToken/results and others. Readers have to work out each time which argument is the request and which is the result. The parameters should read as request, result and exception in every implementation.

In UnsubscribeFetchCallback, onError takes (obj, exception) and onSuccess takes (obj, obj1). onSuccess casts obj1 to Optional and calls get() to obtain the Subscription. The names say nothing about the roles. Sibling callbacks have the same problem and also disagree with each other. Some use state and e, one uses cookie along with batchToken and results, and CreatePlaylistCallback uses error. I am renaming the parameters to request, result and exception across every AsyncCallback implementation, and not only in this class, so that one convention holds everywhere.

This is purely a rename. Inside onSuccess, the Optional cast and get() now read from result. The null check that treats an empty Optional as "already unsubscribed" stays as it is, and so do the error path and its calls to showError and onRequestFailed. Because parameter names are local, callers are unaffected. The AuthCallback onAuthenticationError overrides get the same treatment: exception for the error everywhere, and account instead of msg in RelatedVideosRequestCallback. Behaviour does not change, so there is nothing new to test. A compile and the existing tests should pass unchanged.